The calendar's day-of-week labels are reached through fields named dayLabel1 to dayLabel7, whose numbers do not match the weekdays. Code that wires up these labels is hard to read and easy to get wrong. Each label should be reachable under the name of its own weekday, with touch handling in day mode unchanged.

In setupTouchListeners, the "DAY" case is the only case in the switch. It gives each of the seven labels in binding.daysLayout its own new CalendarTouchListener. It reaches them as dayLabel2, 6, 7, 5, 1, 3, 4, in that order. The binding fills those fields by constructor argument order, so dayLabel1 is actually the Friday label (bindings[4]) and dayLabel2 is Monday. The odd order here is really Monday through Sunday. Nothing in the names says so, which is the problem.

I am renaming the binding fields to labelMonday through labelSunday and assigning each label by weekday in the LayoutCalendarDaysBinding constructor. I will update the LayoutCalendarDaysBindingImpl comment that names the field for bindings[4]. Then I will list the labels here in weekday order. Behaviour should not change: every label still gets a separate listener, and only in DAY mode. Other places that still use dayLabelN will no longer compile, so they need a look. A test should check that in DAY mode all seven labels get a touch listener, and that each weekday field holds that weekday's view.